The binding classes in the app's feature modules implement an in-house binding interface and look up child views through an in-house utility. They should conform to the standard AndroidX view-binding contract and lookup, so they work with code that expects `ViewBinding` and stop depending on the custom helpers.

At the moment `PctProfileListViewBinding` implements `BindingRoot` and finds `epoxy_recycler_view` with `AppUtils.findViewByIdRecursive(R.id.epoxy_recycler_view, rootView)`. The sibling bindings (conversations, portfolio PDF, select-staff, activity info, PCT booking) use the same pattern. I want them all on `androidx.viewbinding.ViewBinding`, and I want them to find views through `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips, with the root first and then the ID. I'm moving every file together so the in-house types stop being used in the bindings. Whether they can then be deleted project-wide still needs a look.

The cast to `EpoxyRecyclerView` stays, and so does the null check that breaks to `missingId`. A view with that ID of the wrong type still throws ClassCastException, as the class comment warns. `ViewBinding` requires `getRoot()`, so I need to confirm that the existing root accessor satisfies it. Any callers typed against `BindingRoot` also need checking. A test should bind a layout that has the recycler view and one that lacks it, and assert the missing-ID failure.